On Android 6 and later, every app reads the same placeholder Wi-Fi MAC, "02:00:00:00:00:00". The device UUID gets built from it, so it does not tell devices apart. The UUID should leave out that placeholder, and the device-info test should check this.

Right now getUUID reads the Wi-Fi MAC through getMacAddress and the IMEI through TelephonyManager.getDeviceId. It sets wifiMac to an empty string only when the MAC is null. On newer Android, getMacAddress returns the fixed placeholder instead of null. That string goes into the UUID as though it were real, and it adds nothing that tells devices apart. I'll extend the existing null check so the placeholder also falls back to an empty string. That keeps the rest of the UUID assembly as it is, rather than adding a separate branch. Other hardcoded dummy values probably exist, but this is the documented one.

While I'm in this class, I'll also make txtContent and the file writer close their reader and writer in finally blocks, so an exception no longer leaks them. In DeviceInfoTest, the READ_PHONE_STATE UUID test already checks that the UUID is not empty and survives persistence. It should also check that the UUID never contains "02:00:00:00:00:00".